The JSON formatter currently treats braces, brackets and similar characters as structure even when they appear inside quoted string values. This breaks indentation and changes the text of those strings. String contents, including escaped quotes, should come through exactly as they were given.

Right now `format` walks the input one character at a time. On '{' it increments `number`, appends the brace and a newline, and then adds the indentation from `getSpaceOrTab(number)`. The other structural characters probably get similar handling further down. Nothing tracks whether the current character is inside a quoted value, so a value like "a{b" gets a line break and extra depth in the middle of the string. That shifts the indentation for everything after it.

I'll track two flags, `inString` and `escaped`. The first check in the loop will be whether we are inside a string or the character is a quote. If so, the character is copied as-is and the flags are updated. A quote closes the string only when it is not escaped. A backslash sets `escaped` for the next character only, so "\\" followed by a quote still closes the string. Tests should cover braces, brackets and commas inside strings, an escaped quote, and a trailing escaped backslash. They should also check that the existing {"a":1} example still produces the same output.